When the app restarts itself, for example after a guest signs in from Home or when a worker asks for a full restart, the first screen (LaunchActivity) has to come up in a fresh task. It must also start before the process goes away. Otherwise the user can land back in a stale back stack or see nothing at all. The tests should hold both of these behaviours in place.

Today the home-login test only checks that LaunchActivity is the activity started after Home finishes. It says nothing about how it is started. The exit test checks that the process exit is reached after the worker's report (atExit reaches size 2), but it never goes through HalloApplication.reStartApp. I want the restart intent to carry FLAG_ACTIVITY_NEW_TASK. That matters because a restart from the application context, or from a screen that is finishing, needs a new task to land in. The companion tests for screens opened after a force kill also expect NEW_TASK together with CLEAR_TASK.

In the Home case I keep the intent returned by started(LaunchActivity.class) and assert both its component and the NEW_TASK bit. In the exit test I call reStartApp inside the existing SecurityManager guard. It probably calls System.exit, so I catch the SecurityException. Then I assert that atExit grew to 3, meaning exit was attempted, and that LaunchActivity had already been started with NEW_TASK by then. That pins down the ordering: the restart intent is sent before the process would end. reStartApp itself probably needs checking to make sure it sets that flag.